When the splash ad's skip button or dismissal hands over to the game, the 5-second timer still fires afterwards and starts the game a second time. The game should be launched exactly once, whichever way the splash ends first.

The splash screen has several paths into next(): the skip button, the ad's dismissal callback, and a Handler.postDelayed runnable scheduled for 5000 ms. Whichever path comes first, next() releases the ad through recyle(), calls finish(), and starts UnityPlayerActivity. Nothing cancels the delayed runnable, so after a skip or dismissal it fires anyway. It then calls recyle() again and pushes a second game activity. The comment above the postDelayed even says it fires regardless.

I could keep the Runnable in a field and remove it from the Handler in the other paths. But any two callers could race, not only the timer. A guard at the top of next() covers every path. finish() is already called on the first pass, so isFinishing() is the natural flag, and I don't need a new boolean. I'll return early when it is true and update both comments. The test should click skip, confirm the handover, advance the main looper by five seconds, and assert that no further activity was started.